The core map controller exposes a set of methods whose names carry a stray "2" suffix: clientToGround2, setMapLocalMode2, setAnnotationLocalMode2, setMapDrawPriority2, setPaletteRefreshStyle2, setAdjustableDashIntervals2, setMapMode2, and the three GeoJSON figure methods. The suffix means nothing, clashes with the plain names used by the public MapController facade, and makes the code harder to read and search. Rename them to their natural names, matching the facade and the managers they delegate to, without changing behaviour. Also give the boolean argument of the GeoJSON add method a name that says what it means.

MapControllerCore is a thin layer. Each of these methods forwards to a manager on the map engine or to the camera: setMapMode2 calls getBaseMapManager().setMapMode, clientToGround2 calls camera.getCamera().clientToGround, setGeoJsonFigureCallback2 calls the GeoJSON figure manager's setGeoJsonFigureCallback, and so on. The delegate methods already have the plain names, and so do the public entry points in MapController, such as setMapMode, removeGeoJsonFigure and setGeoJsonListener. Only the core layer carries the "2" suffix, and I can't find a reason for it. No unsuffixed overload in the core collides with these names. The suffix is just noise, and it makes a grep for setMapMode turn up one extra hop.

The fix is a straight rename of each method to drop the suffix. I could leave the suffixed names as deprecated forwarders, but these sit on the internal core, not on the public facade. Callers go through MapController, so extra shims would only keep the clutter alive. The one thing I still have to check is that no other class in the project reaches into MapControllerCore by the old names. Any such caller has to be updated along with this, or the build breaks.

Inside the core file, the internal callers change too. The init path applies options through setMapLocalMode, setAnnotationLocalMode, setMapDrawPriority, setPaletteRefreshStyle and setAdjustableDashIntervals. The anonymous camera-facing object's screenToGround override calls clientToGround. Its name doesn't clash with the outer method, but I keep the explicit MapControllerCore.this qualifier so it clearly binds to the outer class. The order of calls in init stays exactly as it is. The comments about setRainfallDetail ordering and about applying the custom palette name after setPalette still hold, because nothing moves.

In MapController, the calls to removeGeoJsonFigure2, setGeoJsonFigureCallback2, addGeoJsonFigure2 and setMapMode2 switch to the new names. The addGeoJsonFigure(String data) facade still passes false as the second argument. That parameter is currently called condition, which is confusing because the method returns an NTGeoJsonFigureCondition and the sibling remove method takes a parameter also called condition. I'm renaming it to isOverlay. That's my reading of what the false from the facade means, and it's only a parameter name, so no call site changes. I should still confirm it matches what the GeoJSON figure manager does with that flag.

Edge cases are minimal because behaviour doesn't change. The main risk is a half-done rename. A caller missed outside this file would simply fail to compile, but a reflective or string-based lookup of these names anywhere would fail at runtime instead. That's worth a quick search, though I doubt one exists. setMapDrawPriority and setPaletteRefreshStyle keep their null check on the annotation manager, and setMapLocalMode still updates both the base map manager and the local mode manager.

For tests, the goal is to pin down that the renamed methods still reach the same delegates. Constructing the core with init options should still apply map local mode, annotation local mode, draw priority, palette refresh style and dash intervals to the base map and annotation managers. MapController.setMapMode, addGeoJsonFigure, removeGeoJsonFigure and setGeoJsonListener should still reach the base map and GeoJSON managers. Through the camera hook, screenToGround should return the same point as a direct camera clientToGround call. A clean compile across modules is the main guard that no stale suffixed call is left.